Several app test classes each carry their own private code for calling the stub server's API directly: building OkHttp requests, attaching the account token, checking for success, and then re-parsing the response text to pull out ids. The copies have drifted apart. One accepts a missing account, one always needs a token, one digs ids out with a regex, and one sends form fields. Setting up server-side state should work one way in every test, return parsed JSON, and fail clearly when the server does not report success.

In PromoteTest, a private post(phone, path, json) helper builds an OkHttp request to the stub server's /api/v1/ path with a JSON body. It adds a token header looked up from the phone only when the phone is non-null, asserts that the body contains "\"success\"", and returns the raw string. completedOrder then parses that string again with a fully qualified JsonParser to read data.oid. OrderTest has a near copy that always sets the header. WalletTest extracts rid with replaceAll on the raw text, and PostTest has its own form-encoded and multipart helpers. Every class imports the same OkHttp types just for this plumbing.

The real need is one shared way to call the API from tests, and the natural home is AppTestCase, which all these classes extend. I want a single api(token, path, json) there that sends JSON, checks success, and returns the parsed JsonObject. Callers can then chain getAsJsonObject("data").get("oid") directly instead of re-parsing strings or using regexes.

I am choosing a token as the first argument rather than a phone, even though both local helpers took phones. PostTest already passes tokens around: the value other() returns and server.account(ME).token. A token parameter also handles the unauthenticated case cleanly. In account(), sendSms and login run before any account exists, so those calls pass null, and the helper must then omit the header rather than look anything up. Every authenticated call in PromoteTest becomes server.account(x).token, which reads a little longer but makes it explicit whose session is used. PostTest's followUser and invReply calls move from key/value form pairs to JSON strings. Its upload helper now returns JSON too, so callers read the file name from data before passing it to post().

What has to change: drop the private post helper and the five OkHttp imports from PromoteTest while keeping java.io.File, which is still imported. Rewrite completedOrder and account to call the shared helper. Make the matching edits in OrderTest, WalletTest and PostTest, plus any other test classes that carry a similar helper; those still need a look. WalletTest's rid lookup changes from regex to data.rid read as a string, because Integer.parseInt still consumes it. OrderTest reads oid as a long, PromoteTest as a string, and the helper should not care which.

The shared helper must keep the old guarantee that a non-success response fails the test with the response body in the message, so setup failures stay easy to diagnose. An IOException should become an AssertionError as before. The existing PromoteTest, OrderTest and WalletTest scenarios act as the check: they should pass unchanged, which confirms the null-token path for sendSms and login and the JSON field access for oid and rid.